AppController keeps a token field and an isAppsgeyserSDKinited flag that nothing ever sets. This app never signs in to the API or starts the ad SDK, so both always hold their defaults. The getters should plainly state "no token, no ads" instead of returning state that never changes.

Today AppController declares a private token String and an isAppsgeyserSDKinited boolean. A comment says both keep their defaults, and getToken and isAppsgeyserSDKinited simply return them. No assignment to either field exists anywhere, so the callers always get null and false. The fields suggest writable state that doesn't exist, and a reader has to check that no setter was ever added. I'll drop both fields and have the getters return null and false directly. I'll move the comment onto the getters so the reason sits next to the values.

I'm keeping the getters rather than deleting them. Callers probably rely on them, and removing them would mean reviewing every call site for a null token or for ads-enabled branches. Behaviour stays the same: callers still see null and false, so any null check on the token still matters. A test only needs to pin that getToken returns null and isAppsgeyserSDKinited returns false.